When a PDF download is cut off partway, the incomplete file stays at the cached location. Because the cache check only looks at whether the file exists and is non-empty, the broken copy is reused every time instead of being downloaded again. Only complete downloads should count as cached.

Right now the worker thread checks `file.exists()` and `file.length() == 0` and otherwise skips the download. When it does download, it opens a `RandomAccessFile` in "rwd" mode directly on `saveFilePath` and streams into it in 4 KB chunks. If the connection drops or the app is killed mid-loop, a non-empty partial file is left at the cached path. Every later open then treats it as valid and hands a truncated PDF to the viewer. A size check against content length would be fragile, since the server may not send one. Writing to a sibling `saveFilePath + ".part"` and renaming it onto `file` only after the read loop ends is simpler. The existing exists/length check then stays correct as it is.

Edge cases to consider. A stale .part left from an earlier failed run is probably reopened and overwritten from the start, but "rwd" mode does not truncate. A shorter new download could leave old tail bytes, so I should check whether it needs deleting or truncating first. `renameTo` returns a boolean that goes unchecked, and I still need to look at whether the handle is closed before the rename and in the finally/cleanup code. `showPdf` probably still reads `file`, so it should see the renamed result. A test should interrupt the stream partway and confirm the next open downloads again, and that a full download leaves no .part behind.